When a partner app is installed but has no launcher activity, tapping its menu entry does nothing useful. The launch intent comes back null and nothing opens. Such an app should count as not installed, so that when falling back to the store is allowed, the user gets the store page instead of a dead tap.

Right now `launchApplication` checks only `SystemInfo.isApplicationInstalled`. It then takes `getLaunchIntentForPackage` and starts that intent. For a package with no launcher activity, that call returns null. The code then probably either crashes trying to start it or silently does nothing, and the store fallback in the else branch is never reached. The fix is to treat "installed" as "installed and launchable". I add a non-null check on the launch intent to the same condition, so a package with no launch intent falls through to the same branch as a missing app. That keeps a single fallback path rather than a separate null-handling branch. I also update the doc comment to say that an installed app with no launcher activity counts as missing.

The test installs a bare `PackageInfo` for "jp.co.telmetia.tatta" with no activities. It clicks the manage-training menu and asserts that the started intent's data is the market details URI for that package. The extra click and idle in the test probably consume an earlier pending start first; that sequencing is worth checking.